When the ask-a-question screen is opened without a pqid extra, as the encyclopedia tab opens it, it behaves as if it were a reply. The title field is hidden, so nobody can ask a new question from there. Separately, picking a photo whose content URI yields no file path can crash the ask, return-goods and write-evaluation screens. The screen should stay open instead.

In readPqid I take pqid straight from getStringExtra, and the field is hidden whenever pqid is not equal to the empty string. A null pqid takes that branch too, so a launch without the extra looks like a reply. The extra is simply missing in that case, so I treat a missing extra as a new question by defaulting it to the empty string. I do this rather than also checking for null in the visibility test, because pqid is probably sent along with the question later. With the default it goes out as an empty value rather than null. A test should open the activity without extras, check that layout_title is visible, send a question, and check that the stored qtitle is the typed title and its pqid is empty.

getRealPathFromURI uses the cursor before its null check. It calls getColumnIndexOrThrow and reads the first row without checking moveToFirst. A null cursor, a provider without the DATA column, or an empty result therefore throws. I return null for all three by using getColumnIndex, checking for a non-negative index, and reading only when moveToFirst succeeds. ReturnGoods and WriteEvaluate each have their own copy of this helper, so they get the same fix. The test cursor fake in IWantAskTest needs a getColumnIndex override. A WriteEvaluate test should pick a photo from a foreign content URI and check that the screen is not finishing.